The custom views, PadSwitchButton included, read their title, checked state, text and drawable attributes by hard-coded positions in the shared styleable. If that attribute declaration is reordered or extended, the views silently pick up the wrong values. Each read should stay tied to the attribute it means.

Right now PadSwitchButton pulls the title with getString(5) and the checked flag with getBoolean(3, false) from the TypedArray built from R.styleable.PribetraDeclareStyleable. The comment already admits the risk: those numbers are positions in the styleable array. If the attribute list is reordered, or new attributes sort in ahead of these, index 5 can stop being the title and 3 can stop being checked. Nothing fails at build time. The view just shows the wrong text or starts in the wrong state. The generated R.styleable.PribetraDeclareStyleable_title and _checked constants follow the declaration automatically, so I use them and drop the warning comment.

The same habit appears in EmptyRowOther, SelectRow, PadSpinner and SwitchRow, which read title, text, symbolText and drawableRight by number as well. I convert all of them together so no index reads are left. Missing attributes still come back as null for strings, and checked still defaults to false. A useful test inflates a PadSwitchButton with title and checked set and checks both values. Ideally it does so after adding or reordering an attribute in the declaration.